The portfolio pager lambda refers to the accompanist system UI controller by an unclear single-letter type, `com.google.accompanist.systemuicontroller.b`, in its two constructors and in the casts it makes before calling `renderScreen`. That name is not part of the library's public surface, so the code is hard to read and does not line up with how other screens now refer to the controller. It should refer to the controller through the library's public `SystemUiController` type, with the same rendering behaviour in both variants. This keeps the portfolio screen consistent with the rest of the app and stops it depending on an opaque type name.

Today `PortfolioPagerLambda` is a two-variant `Function2`. Each constructor takes the fragment, a system UI controller typed as `com.google.accompanist.systemuicontroller.b`, a `LazyListState`, a `PagerState`, a dark-icons flag, and either a `PortfolioUiState` or a `MutableState` holding one. When invoked, it casts the stored fields back and calls `InvestorPortfolioFragment.renderScreen`. Variant 1 passes `updateChangedFlags(1)` as the changed mask. Variant 2 reads the current ui state from the holder on every run and passes 0. If the body is skipped it calls `skipToGroupEnd` instead. In every path the controller is cast to `b` before it reaches `renderScreen`.

The trouble is that `b` tells a reader nothing, and it is not the public name the library documents. Other places that take the controller are moving to `SystemUiController`, and the insurance landing content now calls `setStatusBarColor` and `setNavigationBarColor` on it directly. If this lambda keeps using the old name, the two spellings drift apart. I want every reference here to use the public interface type: both constructor parameter types and both casts in the invoke paths.

I am only changing the type. I could also rename the stored fields, since they do not match their contents. `$state` holds the controller, `$systemUiController` holds the pager state in variant 1 and the ui state holder in variant 2, and `$tenureIndices` holds either the portfolio state or the pager state. That is confusing, but the constructor comments document the mapping and both invoke branches depend on it. Reshuffling the fields in the same step would make a harmless type change into one that could swap arguments. I would rather keep that mapping exactly as it is and deal with naming separately, if at all.

The casts are from untyped fields, so the risk is a runtime `ClassCastException` if a caller passes something that is not a `SystemUiController`. Callers probably obtain the controller from the accompanist remember helper, which returns that interface. Still, I need to check every site that constructs this lambda and make sure each one passes the public type. `InvestorPortfolioFragment.renderScreen` must also declare its first parameter as `SystemUiController`. Otherwise the call will not compile, or it will resolve against the old signature. Both need a look across the project, alongside the other files adopting the same type.

Beyond the type, nothing in behaviour should change. Variant 2 must still read `getValue()` from the holder at each invocation rather than capturing a snapshot, so recomposition sees the latest state. The argument order passed to `renderScreen` must stay the same in both variants: pager state from `$systemUiController` in variant 1 and from `$tenureIndices` in variant 2. The skip path must stay the same too. I will change nothing else in those branches.

A test should build each variant with a fake `SystemUiController` and a recording fragment, invoke it, and check three things. First, the same controller instance reaches `renderScreen` in both variants. Second, the list state, pager state and dark-icons flag land in the right positions. Third, variant 1 passes the updated changed flags while variant 2 passes 0. For variant 2, it should change the `MutableState` value between two invocations and assert that the second call sees the new `PortfolioUiState`. That pins down the live-read behaviour the comment promises.